The shared file utility has renamed its methods: image viewing is now openImage and audio playback is now playSound. The personal-identification info screen still calls the old names, so it no longer compiles against the utility. Its photo and sound items should open through the current API again.

The media grid's click handler works on item positions. A position below photoCount opens the matching image URL through FileUtil.viewImage. A position below photoCount plus audioCount is shifted by photoCount and its audio URL is played through FileUtil.playAudio. Each call sits in its own try/catch for NullPointerException, which logs through LogUtil. The file utility now exposes openImage and playSound instead, and other screens such as CheckTaskActivity are being moved to playSound too. That leaves these two calls as stale references.

The fix is to call the new names with the same arguments and keep the position arithmetic and exception handling as they are. I won't add a compatibility alias to FileUtil, because other callers are already moving to the new names. Any other uses of viewImage or playAudio elsewhere in the project still need a search. A test should check that tapping a photo item and a sound item each reaches the right utility call with the right URL.